The advert carousel's auto-play delay is declared as a field on WidgetAdvert, but both the first scheduling and every rescheduling use a separately hardcoded 10-second literal. Changing the interval should take one edit and apply to every tick, not require hunting down duplicate numbers.

Right now WidgetAdvert declares a private final autoPlayInterval of 10000, yet nothing reads it. The setup path starts auto-play with new AdvertAutoPlayHandler(this).sendEmptyMessageDelayed(0, 10000L), and the handler reschedules itself with its own 10000L literal after advancing viewPager to currentPosition. So there are three copies of the same value, and only two of them actually matter. If someone edits the field, the timing doesn't change. I'll make both call sites read the field. The handler lives in a different class, so I'm dropping private to package-private, which matches how it already reaches viewPager and currentPosition.

I considered passing the interval into the handler's constructor, but the handler already holds the advert reference, so reading advert.autoPlayInterval is simpler. The int widens to long in the call automatically.

A test should check that the first message and each reschedule are both delayed by exactly autoPlayInterval. The single-page overshoot of currentPosition is a separate issue.